The mobile bill confirmation screen no longer compiles against the current project APIs. It calls lifecycle and navigation methods under unclear short names (a, c, z) instead of the real ones. Its imports point at packages where the directions class, the drawable-to-bitmap helper and the shape/background helper no longer live. It also passes named arguments that the toolbar setup and the payment presenter call no longer accept. The screen should build again and keep its behaviour: observe the presenter, navigate up from the toolbar or when bill info is missing, render the pattern background, and start payment.

Right now the fragment calls `lifecycle.a(presenter)` in onCreate and `lifecycle.c(presenter)` in onDestroy. The toolbar back action and the missing-bill-info fallback both call `findNavController().z()`. None of these name a method I can rely on. What they plainly intend is to register the presenter as a lifecycle observer, unregister it before `super.onDestroy()`, and pop the back stack. So I am mapping them to `addObserver`, `removeObserver` and `navigateUp`. The onDestroy comment already says that call pairs with the one in onCreate, so using add and remove keeps that pairing explicit.

The imports are the second cause. `FragmentMobileBillConfirmDirections` should come from the fragment's real package under `com.prisalin.app.android.ui.bill.mobile`, not from `billconfirm`. The drawable helper and the shape helper have moved too. I am aliasing `util.BitmapUtils` as `DrawableConverter` and `viewutils.setCustomBackground` as `fillAndStroke`, rather than renaming every use site. That keeps the body of the file readable against its current names and limits the churn to imports. The helper's method really is `getBitmap`, not `toBitmap`, so that one call site has to change whatever the alias is. I still need to check that `setCustomBackground` takes the same parameters in the same order as the old `fillAndStroke` calls, because an alias hides a signature mismatch only until compile time.

Two named arguments also need updating. `setupToolbar` takes `onNavigationClick` rather than `navigationAction`. The payment call takes `isFixLine` rather than `isMobileOrFix`, which also reads better because the value comes from `billConfirmInfo.isFixLine`. The `!!` on `payId` and `isFixLine` stays as it is. I am not changing null handling in this pass. The `?:` fallback that navigates up when the bill info is absent keeps its role, and the comment in onCreate still describes why a non-matching Parcelable ends up there.

Other files probably need matching updates: the presenter or interactor signature carrying `isFixLine`, the base fragment's `setupToolbar`, and wherever the directions class is generated. Those are worth a look before building. A test should check a few things. The presenter is added as an observer on create and removed on destroy. Tapping the toolbar navigation icon and binding with no `BillConfirmInfo` both trigger `navigateUp`. The pay action forwards `isFixLine` from the argument unchanged.